Full-text search over mail only matches what is already stored locally, so a mail whose body has been downloaded but whose plain text was never stored cannot be found by words in its body. The text of such mails should be filled in gradually, newest first, per folder or virtual folder, so that body words become searchable. A mail should stop being picked up once its text is present.

The search tests already check that only visible, non-hidden mails come back for a term like "invoice". But nothing selects mails that still lack a textbody, and nothing writes one. I am adding DAO methods to fetch, newest first by internalDate and capped by a limit, the email-type mails of a folder with textbody NULL and mailBodyURI not NULL. A second variant reaches virtual folders through mail_virtual_folder_xref, and updateTextBody sets the text for one id. The limit lets a caller work through a folder in batches. The mailBodyURI condition keeps out mails with no body to read. I am not filtering on visibility or hidden here, because search filters on those already. So the hidden and invisible test mails should still come back as needing text.

In the test, the fixture mails now need a non-null mailBodyUri, or the new query returns nothing. I give each one a per-uid path. Then the test takes the "shown" mail from getMailsWithoutTextBody, stores "the quarterly figures", and checks two things: a search for "quarterly" finds it, and the remaining candidates are exactly "hidden" and "invisible". Those names are sorted, since their internalDate values are equal.